In the picture-in-picture editor screen, several fields and methods have names that say nothing about what they hold or do, or say the wrong thing. The field that holds the sticker strip is called a progress view. The info panel is called an overlay. One method is called "hideSomething", and a template-click handler takes a template under the name "itemPosition". This makes the screen's panel logic hard to follow and easy to break. Each name should say which panel or action it refers to. Behaviour and visible UI must stay exactly as they are.

Right now PIPActivity keeps two nullable views: progressView, which is found by R.id.sticker_panel, and overlay, which is found by R.id.info_panel. Neither name matches its panel. The methods are just as vague. hideSomething hides the template list. hideOverlay hides the info panel. initViews closes the template list and the sticker strip. loadSettings writes the template id and layer count into R.id.template_info. None of them initialises views or loads settings. onTemplateClick takes a TemplateItem? named itemPosition, so a reader expects an index. The doc comments already say what each method but hideOverlay really does, so the code and its comments disagree.

I want to rename rather than add more comments, because the names are what callers see. ViewActionListener and DispatchClickListener reach straight into the activity through activity.progressView, activity.overlay, activity.initViews() and activity.loadSettings(). At those call sites the comments are not in view. So the fields become stickerPanel and infoPanel, and the methods become hideTemplateList, hideInfoPanel, closeStrips and showTemplateInfo. resetState and onStickerSaved keep their names; they just use the new fields. The bodies stay the same, so no visibility change moves.

The onTemplateClick parameter needs care. Calling it template makes it shadow the activity's lateinit template property. Every place that means the activity's field then has to be written this.template: clearing isSelected on the old one and assigning the new one. Otherwise the method would clear and reassign the parameter, and the old selection would stay highlighted. I will also rename the parameter in TemplateAdapter.OnTemplateClickListener. Kotlin warns when an override's parameter name differs from the interface's, and named arguments would then be ambiguous.

The callers need updating by hand, not by search-and-replace. DispatchClickListener also uses activity.overlay!! in a branch about SplashActivity's splash view, which refers to a different activity. That use must stay as it is. Only dispatch6, which casts to PIPActivity, switches to closeStrips, showTemplateInfo and infoPanel. The comments beside these calls should name the new members too. In ViewActionListener, the else branch switches to hideTemplateList and hideInfoPanel, and the null check moves to stickerPanel.

The Java test reads these fields through their generated getters, so getProgressView and getOverlay become getStickerPanel and getInfoPanel. The test should keep pinning the same states. Saving a sticker leaves the sticker panel GONE. The sticker option hides the templates and the info panel and shows the sticker panel. The info tab shows the info panel, hides the sticker panel and fills in the "Template 1_0: 2 photos" text. The template tab shows the list with both panels gone. The tapped template should also end up as the only selected one, which guards the this.template handling.